The company case detail screen has three problems. Tapping the "视频" or "3D全景" entry opens a blank web page when the case has no URL for it; it should do nothing instead. In the layout branch that greys out the video and live entries, a second 3D divider and a second live row still show. Those stray elements should be hidden. Case images sometimes appear squashed, or with no height at all, because their height does not follow the width they are actually given. Each image should keep its aspect ratio at its final on-screen width.

In the click handler, the `R.id.ll_video` and `R.id.ll_3d` cases read `caseModel.getFVideoUrl()` and `caseModel.getF3DPicUrl()`. They then call `WebHasToolbarActivity.start` without checking the result. In the layout branch where video and live are greyed out, the video and live entries still stay visible, so users can tap them. Whenever the URL is empty, that opens an empty web screen. I'll wrap each start call in a `TextUtils.isEmpty` check. Greying the entries already tells the user they are unavailable, so a silent no-op fits. I'll leave the visibility of the tappable rows alone, because that branch deliberately keeps them shown in grey.

In the branch just before the `else if (!TextUtils.isEmpty(videoUrl))` case, some secondary elements are set to GONE: `ll_video2` and `view_di_video2`. But `view_di_3d2` and `ll_live2` are set to VISIBLE. That looks inconsistent with the rest of the branch and explains the extra divider and row. I'll switch those two to GONE. I'm leaving `ll_3d2` VISIBLE, since it is the only secondary element meant to show there. I still need to look at the other branches to confirm they set these views themselves and don't rely on the old state.

The image sizing is the real bug. `lp.width` is set to the screen width minus 20dp. But `lp.height` is computed from `imageView.getWidth()`, which is the view's current measured width, not the target width. When the bitmap arrives before the view has been laid out, that width is 0 and the height becomes 0. For a recycled view with a different old width, the ratio comes out wrong. Using `lp.width` in the formula ties the height to the width actually being assigned. I considered deferring the work with a post or a layout listener. That would add complexity for no gain, since the target width is already known. Integer division still truncates, which matches the existing comment. I'll reword that comment so it refers to the target width rather than the view's current width.

For testing, I'd confirm three things. With empty video or 3D URLs, tapping those entries starts no activity. The greyed-out branch hides `view_di_3d2` and `ll_live2`. A 1200×800 bitmap gets a height of `800 * lp.width / 1200` even when the ImageView has not been measured yet.